Once the level select screen opens, it ignores every touch, so the player cannot choose a level. The screen should accept input as soon as it appears, including on repeat visits. This should hold whether the texture atlas loads cleanly or hits an error. Resuming from pause should still turn input back on as it does now.

Right now showLevelSelect calls setInputEnabled(false) once the atlas work is done. That happens after the try block around levelSelectAtlas that swallows exceptions. Then a new LevelSelectScene is built. The comments say input stays off, and that only resumeFromPause turns it back on. So the one screen whose whole job is taking a tap is deaf. I'll pass true at that same spot instead of adding an enable call elsewhere. That keeps one clear point where input is decided, and it runs on both atlas paths and on every visit, just before the scene is rebuilt. The comment about a throw going no further than the handler should now say input is still turned on. The note in resumeFromPause that it undoes the disable in showLevelSelect becomes false, so it loses that clause. resumeFromPause itself keeps enabling input.

For tests, ShowLevelSelectTest should turn input off first, then assert that a touch gets through after the level select shows. ResumeFromPauseTest can no longer rely on showLevelSelect to disable input. It should disable input itself, the way a pause screen would, before checking resume.